Lint flags a steady stream of "redundant cast" warnings across the app, most of them in the ad helper class where every view lookup in the install/update dialog and the native and native-banner ad layouts is wrapped in an explicit cast. The same pattern shows up in several activities. The noise hides warnings that matter and makes the view-binding code harder to read. I'd like these lookups cleaned up so the warnings go away, with no change in how the dialogs and ad views behave or which views they bind.

In this class, every view lookup after inflating a layout is cast by hand. The install/update dialog casts `update`, `txt_title` and `txt_decription` to TextView. The Facebook native banner casts `NativeAdLayout`, the ad-choices `LinearLayout`, the title and social-context TextViews, the icon `MediaView` and the call-to-action TextView. The AdMob path casts `UnifiedNativeAdView` and the fully qualified `com.google.android.gms.ads.formats.MediaView`. The full Facebook native ad casts nine more fields. Each cast only repeats the type already declared on the left of the assignment.

These casts are redundant because `findViewById` on both View and Activity is generic: it returns `T extends View`, and the compiler infers T from the target type. That is what lint is reporting. So I only need to drop the cast and keep the declared types exactly as they are. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the declaration still fails with a ClassCastException at the same point. Nothing at runtime changes. The fields, their types, and the later calls such as `setMediaView`, `setHeadlineView` and `setText` all stay the same.

I considered two other approaches. One is to suppress the inspection, but that keeps the clutter and only hides it. The other is to move to view binding, which is a much larger change touching layouts and build configuration. That goes beyond a warning cleanup, so plain type inference is the minimal fix.

There are a few edge cases to check. `adView1` is a `UnifiedNativeAdView`, which is a View subclass, so calling `adView1.findViewById(R.id.ad_media)` infers the AdMob MediaView from its fully qualified declaration without trouble. Inference needs a concrete target type, so a lookup chained straight into a method call with no assignment would still need its cast. As far as I can tell, none of the lines in this class do that. The call sites in the activities are different: there the lookup result is passed directly as an argument to `showNativeBannerAd`, `showBannerAd` or `showNativeAd`. In that position, inference takes T from the parameter type. That works as long as each method has a single signature for that argument slot. If any of these AdManager methods is overloaded with different view parameter types, dropping the cast makes the call ambiguous. I still need to check those signatures before I remove those casts.

The same cleanup applies to the other screens: the lookups in the main, search, my-videos and start activities, plus the filter popup. In the start activity, once the casts are gone, the `FrameLayout` and `LinearLayout` imports are probably unused and should be removed. While I'm in the my-videos code, the `Integer.valueOf(...).intValue()` calls for video height and width are the same kind of redundancy, since auto-unboxing handles the conversion to the constructor's int parameters. Unboxing keeps the current behaviour: a null metadata value still throws, and the surrounding catch still swallows it.

Since behaviour shouldn't change, the check is mostly that the project compiles and the redundant-cast warnings for these files no longer appear. A quick manual pass should confirm that the install/update dialog, the Facebook native banner, the full Facebook native ad and the AdMob unified native ad still inflate and populate title, body, icon, media and call-to-action. The banner containers on the start, main and my-videos screens should still receive their ads.